The response and cache model classes, such as AgileTariffResponse, call null checks and equality helpers on kotlin.ResultKt. That class is the home of Kotlin's Result helpers, not these checks. The classes should use the standard Kotlin runtime helpers for parameter checks and equality, so they link against the real runtime and read clearly. Behaviour must not change.

AgileTariffResponse rejects a null tariffs list in its constructor and in copy through ResultKt.checkNotNullParameter, and equals compares the tariffs lists with ResultKt.areEqual. Those helpers do not belong on ResultKt. The runtime's own versions of checkNotNullParameter and areEqual are in kotlin.jvm.internal.Intrinsics. Calling them through ResultKt ties the model to a class whose job is unrelated, and the code probably only works if something supplies those methods there. I swap the import and the three call sites over to Intrinsics and keep the argument names and messages the same. The constructor still rejects only null, so an empty list is still accepted, and equals keeps its current null-safe comparison.

The same pattern shows up in CachedResponse, Viewer, Account, AccountDetailsResponse, MeterDetails, Token and ConsumptionResponse, and maybe in other files too, so all of them change together. Token and MeterDetails also build their toString through an unclear helper class. A plain StringBuilder append chain does the same job there. Tests should pin down three things: passing null to the constructor and to copy throws, equal lists make equal objects, and the toString output stays exactly the same.